The channel strip builder no longer matches the project's reworked property and node API. It still reaches parameters, style entries, node layout and route settings through the old accessors, so it is out of step with the other builders and effects being moved to the same API. It should build the bus-config node (tap/Pre-Post control), the solo parameter and the selected route exactly as before, using the current API, so the mixer keeps working without any behaviour change.

Today the builder creates the Pre/Post tap and the Solo parameter through `this.device.params`, on paths of the form "<channel name>.Control.0.Pre/Post" and "...Solo". It looks up the "tap" style with `style.lookup`, registers the binding on the node with `put`, edits layout through `getLayout`, attaches the node with `properties.add`, and copies `selected` from `routeConfig`. These are the old names. The rest of the code is moving to the new ones: `addTypedProperty` for keyed entries, `getProperty` for the layout record, `add2` for child nodes. Parameters now probably come from the builder's context (`context.metering`) instead of the device, and route data from `spec`.

I will treat this as a rename only. Each old call gets its direct counterpart. The logic stays as it is: the `hasSlot(16)` and `hasSlot(2)` guards, the null return when slot 2 is absent, the `toValue` scaling where 1024 raw maps to 3.0, and the order in which the controller and layout are set before the node is attached. I will not restructure the node building, because the aim is parity with the other classes. Those include the phase section, the delay effect and the transient controller, which are taking the same renames. I still need to confirm that `context.metering` builds parameters the same way `device.params` did, and that `spec.selected` holds the value `routeConfig.selected` held.

A test should check the following. With slot 16 present, the node has key "busCfg", span 2, label "Bus config", and a tap control at the expected path whose raw-to-display conversion is unchanged. With slot 2 absent, solo is null. The route location carries the selected flag through.